The portfolio request interface, IPortfolioRequests, declares its one-shot calls as returning a type named `q` from the `ge0` package. These are calls such as getPositions, getOrders, hasPositions, hasDeferredOrders, getHistoryPositions, fetchHistoryPositions and the three subscribe methods. That name says nothing about what the type is, and the interface already uses RxJava's Flowable for its streams. I want these methods to declare the standard RxJava Single type. Callers and implementers would then see plainly that each call yields one result or an error. This matches the cleanup already happening in the commission, country, top-assets and leaderboard request code.

Every request-style method on IPortfolioRequests returns `q<...>`, imported from `ge0.q`. The observe methods already return io.reactivex.Flowable. The implementation, PortfolioRequestsImpl, uses `.onErrorReturnItem(...)` on these results and wraps them in RxJava's SingleMap. That means `q` behaves as a Single, and callers can probably treat it as one. Only the name is opaque. For anyone reading the interface it is unclear what `q` is, and the contract gets harder to follow because of it.

The fix I'd rather make is to declare io.reactivex.Single directly on each method and drop the `ge0.q` import. The other choice would be a typealias or a wrapper type, but that would keep an indirection nobody needs. The same swap is being made in the sibling request interfaces: commissions, countries, top assets and leaderboard. fetchHistoryPositions keeps its default arguments (offset 0, start and end null), and only its return type changes. None of the method names or parameter lists change, and observePositionsState stays a Flowable.

Kotlin requires an override's return type to be the same as, or a subtype of, the interface's. So PortfolioRequestsImpl has to change its signatures to Single at the same time, and I'll also remove its `ge0.q` import there. `exec()` and the SingleMap construction need a look to confirm they can be assigned to Single, which I expect. Any callers, test fakes or mocks that name `q` explicitly still need checking and updating. Callers that rely on type inference should compile without changes.

Behaviour should not change, so a test only needs to pin that down. Two cases matter most: hasPositions still yields false when getPositions errors, because onErrorReturnItem falls back to an empty PositionsResponse, and hasDeferredOrders still asks for OrderKind.DEFERRED. A fake IPortfolioRequests that returns Single.just(...) should also compile and be usable through the interface.